Arguments supplied through the command environment variable are broken: a double-quoted value such as -name "hello world" is split into separate words instead of staying one argument. Also, unexpected extra arguments currently lead to the usage path rather than a plain failure result from processing. Quoted values should survive intact.

Today, when the environment variable is non-empty, StdArgs matches each double-quoted run or whitespace-delimited word. It strips the quotes and then splits the group again on single spaces before adding the pieces to the list. That second split defeats the whole point of quoting, so "hello world" arrives as two tokens. I'll add each matched group, with quotes dropped, as a single token. Unquoted words contain no whitespace anyway, so only quoted values behave differently. The list is also what toString reports, so the printed argument string shows the value as it is added.

In process, when extra arguments are not expected and some are present, the code calls extraArgsError() and then returns usage(). I'll keep the error call but return false directly, so the result no longer depends on whatever usage() does. The test should set the session's variable with a quoted name. It should then check that getValue("name") yields "hello world" inside a program, and that the value is empty outside one.